In the settings screen, tapping logout schedules the logout to run a few seconds later. If the user leaves the screen before then, the app crashes instead of logging out. Logout should still complete even when the fragment is no longer attached.

The logout click posts a delayed runnable on a main-looper Handler, 3000 ms out. Inside that lambda it calls requireActivity(), so the activity lookup happens when the runnable fires, not when the user taps. If the fragment has been detached by then, because the user navigated away or the activity was recreated, requireActivity() throws an IllegalStateException and the app crashes. The fix is to resolve the activity at click time with requireActivity(), which is safe there because the fragment is attached while handling the click. I capture it in a local and pass that to AuthManager.logout inside the lambda. I could instead guard with isAdded or activity != null, but that would silently skip the logout, which is the wrong outcome.

Holding the activity reference for three seconds is a small, bounded retention, and logout presumably still works on a finishing activity, though that is worth checking in AuthManager. A test should detach the fragment before the delay elapses, assert that nothing throws, and assert that logout is still invoked with the original activity.